The binding class for the account_selector_item layout gives callers no simple way to inflate that layout or to bind an already-inflated view. They must call DataBindingUtil themselves and pass the layout id. The class should offer the usual inflate and bind entry points, as the other bindings in the app are getting.

CompanyItemBinding today only has a constructor that stores its views, such as nameText and detailText. Any adapter that wants an instance has to call DataBindingUtil with R.layout.account_selector_item directly. That spreads the layout id across call sites, and the binding's name does not make clear which layout it belongs to. I am adding three static methods. The first inflates with a LayoutInflater, a nullable parent and an attachToRoot flag. The second uses only the inflater and passes null and false. The third binds an existing View. All three delegate to DataBindingUtil, which finds the concrete class through the mapper, so the abstract class never has to construct a subclass itself.

The same methods go into the other binding classes, each with its own layout id. The pieces to check are that account_selector_item is really mapped to this binding and that the cast works. A test should inflate the layout and check that the result is a CompanyItemBinding with nameText and detailText filled in. It should also confirm that bind on the root view of that binding returns a binding for the same view.